In the drawer's KYC banner, users whose verification has been submitted or completed still see the call-to-action control. They have nothing left to act on, so the action should be hidden for these statuses. The banner should keep showing its reviewing or verified state.

In MainViewModel, the status handling compares kycStatus case-insensitively. For the "submitted" branch it currently sets wrapperVisibility and actionVisibility to VISIBLE and bodyVisibility to GONE, then fills in the reviewing title and pending message. The "completed" branch does the same and also shows the progress view. The action still being visible in both branches is the bug. It invites the user to start verification again, even though they are either under review or already verified. The fix is to set actionVisibility to GONE in just those two branches. The wrapper, body and progress settings stay as they are, so the banner still appears with its text. The other statuses, including the new-user path, I leave alone, since there the action is the point.

Tests should pin down the behaviour on both sides. A verified user's drawer banner should show the verified badge and the benefits-unlocked subtitle with no action. A new user's banner should still show the verify-account badge, and tapping its avatar card should still lead into KYC. The action visibility for a verified user is probably worth asserting directly.